The server tick monitor reports TPS backwards. When the server lags and 20 ticks take longer, the shown value goes up instead of down. It only reads 20 at exactly normal speed. TPS should fall as ticks slow, so admins can see lag.

Every 20 END-phase ticks, the handler takes the current time in 50 ms units and stores curTime - lastTime in tps. That is the time the last 20 ticks took, not a rate. At full speed, 20 ticks take 1000 ms, which is 20 units, so the value reads 20 by coincidence. Any slowdown makes it grow. I want ticks per second instead: 20 ticks over the elapsed seconds. That is 20 / (units / 20), or 400 / units. I do the division in floating point so a short interval does not round down too early, then cast to int. A zero-unit interval still needs a look, since the division would then give infinity, which the int cast clamps to Integer.MAX_VALUE.

The comments should describe the rate, not the duration. The existing test only checks that the value changes, which the old code also passes. It should check direction instead. Twenty ticks at 100 ms each must give 10 or less. Nineteen more ticks must leave the value alone. The twentieth fast tick must raise it.